The home tab has no test for what happens after the feed is scrolled up. Once the header's empty part slides under the top bar, the search entry should stay on screen in that bar, and tapping it should still open the meeting search screen.

The home tests in MainActivityTest already open the home tab with open(0) and tap rows in the recyclerview, but none of them scroll first. The top bar and the header probably work together so that layout_search stays pinned in the bar while the header's empty part goes under it. Nothing checks that the search entry is still visible and working once scrolled. A layout change could push it off screen or cover it, and the existing tests would not notice.

I am writing one test. It opens home, uses the existing pushUp helper on R.id.recyclerview, and asserts that getGlobalVisibleRect on layout_search returns true, which means some part of it is still on screen. It then calls performClick and checks that Yaya.nextStarted() names MeetSearchActivity. Checking only visibility would not show that the view still responds to taps. No production code changes.